The Play Billing paywall test doesn't use the explanation sheet the way a user would. Its words come from the remote config entry play_billing_dialog_data, which nothing provides in tests, so the sheet's buttons have no text and the continue button is 0 px wide. The sheet layout also still holds stale views stacked at 0,0. So the test has to fire a programmatic click instead of tapping. I want the sheet to show its real text and the continue button to work with a genuine tap, so the test proves a user can actually get past the sheet.

Today setUp only builds the harness and logs in a non-premium user. The test opens the paywall, checks that no activity starts, takes the latest dialog from ShadowDialog and calls performClick on btn_button2. Then it waits for AppUtils.createOrderResponse and checks the googlePlayProductId. performClick skips hit-testing entirely. That hides two faults. The button has zero width because its label is empty, and the layout stacks leftover views at the origin, where they could catch a touch meant for something else.

The cleanest fix is to give the sheet the words it expects. I'll put a play_billing_dialog_data value on FirebaseRemoteConfig through setValue in setUp, before AppStartHarness is built, in case app start reads the config early. The JSON follows the shape the sheet reads: title, description, bullet_points, disclaimer, primary_cta and secondary_cta, all under play_billing_info_dialog. Its secondary_cta is "Continue". I won't give the buttons a minimum width or keep the programmatic click. Either one would make the test pass while the sheet stays unusable with empty config text. In the layout I'll drop the unused views (a, action_button, btn_button, btn_close, iv_user_number, report_rcv, root_layout, title_text, tv_user_number, tv_user_number_info). The generated PlayBillingSheetBinding then shrinks to the two buttons and the text views. I still need to check that no Kotlin code refers to the removed binding fields.

The test should assert that btn_button2 reads "Continue", which pins the mapping of secondary_cta to that button. It should then reach the button through harness.tap, not performClick. Finally it should still see an order created with product id "premium_monthly". If a leftover view still overlapped the button, or the text failed to load, the tap would miss and the wait for the order would fail.